The shared content class behind several screens (the select-habit and tasks top bars, the close button row, and the delete-task confirmation text) no longer lines up with the rest of the app. The title and icon holders it reads from, the typography API, and the navigation controller type that callers now pass have all moved on. It needs to build again and keep showing the same things: the same titles, the close button that navigates away, the colour-swatch actions, and the confirmation text in the app's Mulish font. The close-button case must accept the controller the navigation code now provides.

Each `caseIndex` branch in `EditScreenContent` reads something that has changed elsewhere. Case 1 takes `SelectHabitTaskComposables.title` and case 5 takes `TasksScreenComposableSingletons.title`. Case 3 casts the payload to `NavHostController` and uses `CloseButtonSingletons.icon`, and case 4 styles its text with `AppTypography.fontFamily`. Those members are now exposed under different names: `TitleLambda`, `titleLambda` and `lambda`. Typography now offers its family through `fontFamilies.a`; the new theme file's `appFontFamily` reads that same property, so using it here keeps the font the same. The navigation side now hands out an `F_2`, which the settings route builder already takes as `navController`. What `F_2` is exactly is unclear, but it is the type callers supply, so case 3 has to cast to it and not to `NavHostController`.

The renamed holders probably aren't declared with the precise Compose function types that `MediumTopAppBar` and `IconButton` expect. So I cast them at the call site: `@Composable () -> Unit` for titles and content, `() -> Unit` for the remembered `NavigationClickAction`, and `@Composable RowScope.() -> Unit` for the `ColorSwatchContent` actions. Function-type casts are unchecked because of erasure, so I put one `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. The other option would be changing the declared types of the singletons themselves. That reaches into files I'd rather not reshape here, and their current typing may be deliberate.

The risk with these casts is that they only fail at runtime. If a caller of case 3 still passes a `NavHostController`, the `as F_2` throws when that branch composes. I need to check every place that builds `EditScreenContent(3, …)`. I also need a look at whether `NavigationClickAction` has an overload taking `F_2` with the index argument, and whether what it returns really is a zero-arg function. Case 5 still casts its payload to `NavController`, so its callers stay as they are. The `RowScope` import is needed for the actions cast, and `F_2` needs importing from `androidx.navigation`.

A test should compose each case and check that nothing throws. Case 1 and case 5 should show their titles, and case 5 should show its swatch actions. Clicking the close button in case 3 should trigger the navigation action with index 0. Case 4's annotated text should carry the same `FontFamily` that `appFontFamily` returns, at 20 sp with normal weight for the styled span. A wrong payload type should fail loudly rather than quietly show nothing.